The promo layer tells the result overlay which purchase pack (the 4, 6, 8 or 10 yuan diamond offer) to show by calling a method named `setMode` on `ResultOverlay`. The overlay's method for choosing the pack is being renamed so that it describes choosing an item rather than a display mode. Update the promo layer's calls to match, so that each offer still shows the same pack and the layer still builds.

For each promo index, the handler in PromoLayer sets the overlay text. In cases 0 through 3 it picks the wording based on VersionConfig.exitFlag, while the default case always uses the 6-yuan text. It then passes an ItemType value to ResultOverlay.setMode: Normal_4, Normal_6, Normal_8 and Normal_10 for cases 0 to 3, and Normal_6 for the default. The argument is always an ItemType, so the name setMode is misleading. The overlay is probably gaining setItem in place of setMode, and once that happens these five calls will no longer compile. I only need to change the method name at each call. The ItemType values, the text strings, the exitFlag branches and the case-to-pack mapping all stay exactly as they are.

I am not keeping setMode as a deprecated alias. An alias would hide the rename and leave two names for one setting. Other layers that call ResultOverlay.setMode probably need the same edit, so I should search the project for every caller. If ResultOverlay has a separate, real mode setter, I have to make sure I am not renaming calls to that one. A test should check that each promo index, including the default, still ends up with the same ItemType on the overlay as before.